The favourite-topic list holder no longer fits the rest of the app. It refers to Kotlin runtime types through short, unclear names (`h.s`, `l_2`, `g_2`) instead of the standard library's function, unit and null-check types. It also uses binding members and a visibility helper that the current `ItemTopicBinding` and `ViewVisibilityKt` do not expose under those names. The holder should build against the current standard library, binding and extensions, just as the search item holder and home screen do. Behaviour must stay the same: tapping a row reports the last bound topic, the title is shown, and the entry count stays hidden.

Right now `FavouriteTopicViewHolder` keeps a click listener typed as `l_2<FavouriteTopicItem, s>` and fires it through a method called `A`. It runs its parameter checks through `h.y.c.l_2.e` and `.d`, and its defaults constructor takes a `g_2` marker. Those names are unclear, and the other classes moving in step (the adapter, `SearchItemViewHolder`, `HomeActivity`) are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics` and `DefaultConstructorMarker`. The adapter will hand this holder a `Function1` and call the five-argument constructor with a `DefaultConstructorMarker` slot. So this file has to agree on exactly those types, or the pair won't compile.

I'll make a one-to-one substitution. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `invoke` replaces `A`. The unchecked cast from the `? super` wildcard to the stored field type stays as it is. I considered leaving the old names in place behind an alias, but the adapter is already moving to the standard types. A mix would keep two names for the same concept.

Three other references are stale as well. The constructor passes `binding.getRootView()` to `super`. The sibling holder now uses `getRoot()`, which is probably what the generated binding exposes. `binding.textViewEntryCount` becomes `binding.entryCount`, following the same field renaming seen in the search binding (`searchItem`, `historyIcon`, `removeIcon`). The visibility call moves from `setVisible$default` to `setVisibleOrGone$default` with the same arguments `(view, false, false, 2, null)`. I still need to look at that helper to confirm that passing `false` hides the view the way the comment "hidden for every favourite topic" expects.

Several things deliberately stay put. The `(mask & 4) != 0` branch still throws away the passed binding and inflates a new one from `parent` without attaching it. The adapter still relies on this by passing `null` with mask 4. The null-check message for the entry count keeps the text "binding.textViewEntryCount" even though the field is renamed. That only affects the wording of a failure message, so I leave it alone. The listener is still registered once per holder rather than once per bind. Because of that, `notifyClick` has to keep reading the `model` field as it stands at click time.

A test should pin down four things. First, after `bind`, clicking reports the most recently bound `FavouriteTopicItem`, including after the holder is rebound to a different item. Second, `bind` sets `topicTitle` to the model's title and leaves the entry count view hidden. Third, the defaults constructor with mask 4 and a null binding still produces a usable holder whose item view is the inflated root. Fourth, passing null for `parent`, `clickListener` or `model` fails with that parameter's name.